The grant pop-up's shake-on-failure still relies on the old window shaker utility from the video player's utils package. That utility is being retired as part of a wider rename of helper classes. The dialog should keep the same shake behaviour and the same inline warning while moving onto the current helper, so the build no longer depends on the old class.

Today `failedToShake` in `GrantPopWindow` builds a `WindowShaker.Option` with a repeat count of 3, vibration off and a Y offset of 0. It shakes `ll_dlg_bg` with that option, then makes `tv_warning` visible and puts the message in it. The code is fine. The trouble is that it is tied to `com.quaviro.videoplayer.utils.WindowShaker`, and the shake code is moving to `ShakeUtils` in `videoplayer.helper`, with its nested config now called `ShakeConfig`. The same kind of rename is happening elsewhere, such as `RSAUtils` becoming `RsaUtils` in the device-info code.

I want a plain rename. I will swap the import and point the builder and shake call at the new names, passing the same arguments. I will not add a wrapper or keep an alias, because that would leave two names for one thing. I still need to check that the new builder takes the application context and has the same setters. I also need to search the project for any other callers of the old class. A test should confirm that a failure still shakes three times with no vibration or vertical offset, and that the warning text still shows inline.